In ManualTab, the local variable that holds the activity's content frame is named mContentView. The "m" prefix is the member-field convention, so the name wrongly suggests a field. It should get a plain local name so readers aren't misled. This matches the cleanup of unclear local names elsewhere in the app.

When the activity sets up its web view, it casts the decor view's android.R.id.content lookup to a FrameLayout and stores it in a local called mContentView. It uses that frame once: to add the web view's zoom controls with ZOOM_PARAMS, which it then sets to GONE. The "m" prefix normally marks an instance field. A reader scanning the method might go looking for a field declaration, or assume the frame is kept around after the method returns. It is not.

I'll rename it to contentView, which says what it holds and follows local naming. It's a pure rename within one method, so behaviour can't change. The only other thing to check is that no field named contentView exists in the class and would be shadowed. Nothing new needs testing beyond the manual tab still loading and zooming as before.